The coupon info binding and several other view classes look up view ids through `R.ViewIds`. Android's generated resource class does not provide that; ids live under `R.id`. Until every reference points there, these classes probably fail to compile, or resolve nothing useful, and the coupon screen, product info, profile and address screens cannot be bound or inflated. All view id lookups should use the standard generated id constants. The slot mapping each binding relies on must stay exactly as it is, so every view still lands in the same place.

In the coupon info binding's static initializer, `sViewsWithIds` is a `SparseIntArray` that maps each layout id to a slot in the bindings array. Slots 5 to 29 are filled from `relmain` through `rv_pickup`. The comment explains that slots 1 to 4 are left out because those views have expression bindings and no ids, so `mapBindings` finds them by their layout tags. Every key in the map is written as `com.zalnovel.mobilexp.R.ViewIds.<name>`. The generated resource class exposes view ids under the nested class `id`, so these keys point at something the build probably does not provide.

The cause is simply the wrong nested class name. The same pattern shows up in the other binding classes for coupon, business profile, user profile and the address update screen. It also appears in the plain `findViewById` calls in `ProductInformation` and in `OfferZoomableGalleryAdapter`. A fix in one place leaves the others broken, so I treat this as one sweep: every `R.ViewIds.x` becomes `R.id.x`. Each file keeps the way it already qualifies `R`. This file and the user profile binding use the full `com.zalnovel.mobilexp.R`; the others use the imported `R`.

I could instead bridge the gap with some alias class that forwards the constants under the old name. I rejected that. `R` is regenerated on every build, any hand-written shim would drift as layouts change, and readers and tooling expect `R.id`. Renaming the references directly is the smallest change and keeps the code idiomatic.

The main risk is the slot numbers. The business profile binding's comment is explicit: the constructor reads the same slot numbers that `mapBindings` fills, so the map and the constructor must change together. I only touch the key expression and leave every value as it is. In this file that means 5 through 29 in the same order. In the address binding, ids still start at 8 after the root and seven EditTexts, and in the coupon activity binding they start at 3. The id names also stay exactly as written, including the irregular ones like `Description`, `textView11`, `divideit` and `rv_pickup`. The `R.id` constants come from the layout XML, so each of those names has to exist as an `@+id` in its layout, and I still need to confirm that. A mismatch would now show up as a compile error rather than passing silently.

The sweep has to reach the files not yet covered. `ProductInformation` has a long run of `findViewById` calls in `initUI`, and there are probably more references elsewhere. I'll search the whole project for `ViewIds` and leave none behind. Other `R` members such as `R.layout.content_coupon_info`, `R.drawable.backbutton` and `R.color.TransparentFull` already use standard names, so they stay untouched.

For verification, the first check is that the project compiles with no remaining `ViewIds` references. After that, a test should inflate `content_coupon_info` through its binding and confirm that a few fields tied to known slots are non-null and hold the expected view types. Good candidates are the barcode image at slot 9, the redemption button at slot 13 and the pickup recycler at slot 29. The tag-found views in slots 1 to 4 should also still be populated. A similar smoke test on `ProductInformation` should confirm that the toolbar, app bar and the buy button resolve to real views after `setContentView`.